The shared helper that turns dp into whole pixels has an unclear name, so call sites like the 8 dp rounded-corner image options are hard to read and review. It needs a descriptive name across the codebase, with no change to how any value is converted.

Today `ImageOptions.rectRoundOptions8()` builds `RequestOptions` with `CenterCrop()` and `RoundedCorners(t_2.B(8))`. The util extension `Int.dp()` documents this helper as giving "this many dp in whole pixels, with the system display density". The name `t_2.B` says none of that, and it is used in many places: item decorations, highlight-guide margins, padding, badge drawables and the home controller. Giving the helper a descriptive name makes each of these read plainly. I could instead route callers through `Int.dp()` or `DensityUtil`. But a direct rename of the class and method is mechanical, leaves the conversion itself untouched, and keeps `Int.dp()` as a thin wrapper over it.

The rename has to reach every import and every fully qualified `androidx.activity.t_2.B` use. That includes the declaration itself and files I still need to check. Negative inputs such as -14, -7 and -5 in the highlight margins must still convert the same way. A test should confirm that the 8 dp corner radius and a negative input give the same pixel values as before.